The popups in the svip.popup package, BindPosPopup among them, are written against a base class and a router whose names are single letters: w.a.c, i0, C, x, b, y, and a postcard type with methods M and A. Nobody reading the bind-POS popup can tell what centres the window, what creates its view, or what opens the bind-SN screen. These classes should use the readable popup-window and router APIs while keeping behaviour the same. The MPOS and KPOS buttons should still open the same route with posType 0 or 1, then close the popup.

BindPosPopup extends w.a.c. Its constructor calls i0(17), looks up the two buttons through C, and then wires the listeners. b() returns the content view inflated by x from popup_bind_pos2. Each click handler gets a postcard object from i.b.a.a.e.a.c().a("/machine/bindSn"), puts posType through M, fires it with A, and closes the popup with y(). From how they are used, i0 is the gravity setter, C is findViewById, x inflates a layout, b is the content-view hook, M is withInt, A is navigation, and y is dismiss. Those mappings are inferences, so I check each one against the library's signatures before I switch over.

The plan is to extend razerdp's BasePopupWindow directly. I override onCreateContentView, inflate with createPopupById, centre with setPopupGravity(17), and route through ARouter.getInstance().build(...).withInt(...).navigation(). I could add a thin readable wrapper around the old names, but that would leave two vocabularies in the code. The sibling popups BindPopup, PrivacyPopup, OpenVipTipPopup and CompleteInfoPopup get the same move to BasePopupWindow, ARouter, EventBus and Kotlin's Function0, so the package ends up consistent.

Order matters in one place. The old constructor resolves the views after super(context), which assumes the base class has already built the content view by then. The new constructor keeps that order, and I should confirm that BasePopupWindow does the same in the version we use. The literal 17 stays; it is presumably Gravity.CENTER. A test should check three things: tapping tvBindMPOS opens /machine/bindSn with posType 0, tapping tvBindKPOS opens it with posType 1, and both taps dismiss the popup.